The part container's method names no longer line up with the rest of the code. It calls part methods like getLayer, update, writeTo, readFrom, isActive and getBounds, while sprite code elsewhere uses getSprite, save, load, reset and isVisible. Its own public methods (addToLayer, updateAll, writeParts, readParts, collectVisible, findPart) don't match the names the traffic and passenger spawners now override. I want one consistent vocabulary across the container, its parts and its subclasses. Behaviour should stay the same: layering order, save/load format and hit lookup.

Today the base container walks its parts array and calls a set of part methods: getLayer when appending to the LayerManager, update for the per-pass refresh, writeTo and readFrom for persistence, and isActive and getBounds for visibility and hit tests. The surrounding sprite code speaks a different dialect. The bonus and banner in the traffic spawner use getSprite, save, load, reset and isVisible. The passenger pool toggles parts with setVisible and checks isVisible. So the container is out of step with the part API it relies on. Its public entry points are also out of step with the subclasses: TrafficSpawner and PickupSpawner now define addTo, reset, writeTo and readFrom and call them through super.

I'm renaming in place instead of keeping the old names as thin aliases. The subclasses customise behaviour by overriding these methods. If the base kept addToLayer, for example, with addTo as a separate method, the subclass override would not be reached through the old entry point, and the bonus and banner would silently miss being layered, reset or saved. The part calls map one to one: getLayer becomes getSprite, update becomes reset, writeTo becomes save, readFrom becomes load, isActive becomes isVisible, and getBounds becomes getHitBox. The container's own methods become addTo, reset, writeTo, readFrom, collectIn and findHit. I'll update the comment in writeTo so it refers to readFrom.

The logic stays as it is. The count is still written first. On read, only indices below parts.length are loaded, and slots past the stored count keep their state. Append order still puts earlier parts on top. findHit still returns the first visible part in array order that intersects the segment. Callers of the old names elsewhere in the project probably need the same renames, and that still needs a sweep. A test should round-trip writeTo and readFrom, including a stored count larger and smaller than the array. It should also check that collectIn gathers only visible parts that intersect the area, and that findHit returns the first match in array order or null.